The compose-facing code refers to Compose runtime types and the composer's empty-slot marker through short, unclear aliases in the `f1` package (`g1_2`, `z0_2`, `n_2.a` and others). That makes the next-episode dialog and similar UI code hard to read and tied to that alias layer. Callers should use the real Compose runtime names so the aliases can go away without changing behaviour.

In `NextEpisodeContent`, the variant-1 constructor takes its countdown as `f1.g1_2` and its state as `f1.z0_2`, and the `else` branch of the invoke path casts `third` and `fourth` back to those same aliases. It compares the slot read from `composer.N()` by identity with `f1.n_2.a` to decide whether to build and store the background draw lambda. In the alias file, `g1_2` and `z0_2` are only typealiases for `MutableIntState` and `MutableState`. Since that file is dropping its alias block, every user has to move to the Compose names together, or the build breaks. I prefer that over keeping the aliases and adding comments, because the real names say what the values are. I am leaving the `MutableIntState` extension helpers `h` and `i` in `f1` alone.

I will import `Composer`, `MutableIntState` and `MutableState` from `androidx.compose.runtime` and use them in the constructor signature, the casts and the empty check. The same swap happens in the section lambdas, `ComposeLambda2`, `Panel`/`Backdrop` and `SwitchLambda`. The main risk is the empty marker. `f1.n_2.a` is probably the same object as `Composer.Empty`, but I need to confirm that, because the identity comparison must still match what an unfilled slot returns. Otherwise the lambda would be rebuilt on every pass, or never built at all. A test should check that the first composition creates and stores the background lambda and that recomposition with the same background reuses it. It should also check that the casts still succeed for a dialog built through the variant-1 constructor.